The static accessor on PrivabexEngineCore that returns the platform's image manager is called getImageManager2. The "2" suffix is confusing: there is only one image manager, and the name suggests a second or legacy variant. It should carry the plain, expected name, and every caller across the codebase should use it, so that readers stop wondering which manager they are getting.

Right now getImageManager2 just returns PrivabexEngineCoreLoader.getPlatform().getImageManager(). Nothing distinguishes it from a first version, so the suffix only misleads. This is a pure rename with no change in behaviour. In this class, the sprite-loading path calls the accessor four times. It checks isManagedImage. For unmanaged images it calls loadUnmanagedImage and then release inside a timer scheduled at 5000 ms. For managed images it calls onReady. Each of these becomes getImageManager, and the branching and the release timing stay exactly as they are.

I am renaming the method itself rather than adding a new name and delegating the old one to it. A forwarding alias would keep the confusing name alive. Every call site has to change in the same step or the build breaks. That includes CoverAreaInstance, DrawableImage, SidewalkRenderer, NavigationPointer, PropInstance, ImageGDX, the highscore and Facebook dialogs, and another use inside PrivabexEngineCore. I still need to search for any remaining references, for example reflection or string-based lookups. No new test is needed. A successful compile plus the existing image-loading behaviour is enough to pin this down.